The fun module's view models, SearchAllViewModel among them, still use the old networking and event-bus names. They build requests with RequestParams.forBody() and buildBody(), handle errors in HttpObserver.onFailure, and post events through RxBus.getInstance(). The shared library has moved to a single RequestParams entry point, an onError callback and RxBus.getDefault(), so these screens need to follow. The search screen must behave as before: open artwork details, hand video lists to the tiktok screen at index 0, and run the keyword search.

SearchAllViewModel makes two calls. openArtworkDetail builds a body from goods_id and version_flag "new" and calls getNewArtworkList. searchAll sends the keyword to getArtList. Both create their params with RequestParams.forBody(), finish them with buildBody(), and override onFailure on HttpObserver. The video branch of openArtworkDetail posts a sticky EventVideoList(list, 0) through RxBus.getInstance() before it navigates. These are the old API names. The library now offers RequestParams.create() with build(), an onError hook, and RxBus.getDefault(), and every caller has to be moved over.

The change here is a rename only. I call create() and build() in place of forBody() and buildBody(). I rename both overrides to onError and keep their bodies as they are: the detail call still shows the message and then calls showLoading(), and the search error handler stays empty. The sticky post goes through getDefault(). I don't add any compatibility wrappers, because the other view models are being moved to the same names. VideoListViewModel and TikTokViewModel replace their forQuery()/buildQuery() paging params with create() and toMap(). VideoListViewModel also reads VideoTitleBean with getSticky. SearchContentViewModel gets the same body-params and onError renames, and its SearchContentObserver probably needs its override renamed too.

A test should check three things. The detail request still carries goods_id and version_flag. The search request still carries keyword. A video result still posts the sticky list at index 0 before it routes, so the tiktok screen opens on the first entry.